Robolectric unit tests such as DalbetoDataServiceTest currently start under the app's own Application class. That class starts the dependency container, and the container may only be made once per process. Plain unit tests should run without booting it, leaving container start-up to the *AppTest suites.

Under RobolectricTestRunner, each test class is given the manifest's Application unless it says otherwise. The app's Application starts its container at creation, so every Robolectric test, DalbetoDataServiceTest included, boots the whole container. That container is made once per process and is meant for the *AppTest classes. Tests that build their own in-memory DAOs or set up their own wiring should not start it, and they probably fail or clash when they share a process with tests that do. PresenterJobsTest, for example, goes through the container the way initKoin builds it.

The smallest fix is to annotate each such class with @Config(application = Application::class). That gives it a bare android.app.Application, and I add a short comment saying why. I could set this project-wide in robolectric.properties instead, but that would also strip the real application from the *AppTest classes, which need it. So I annotate each affected class: LocalCacheUserWineDaoTest, CloudCellarDaoTest, PresenterJobsTest, ResourcesTest and any others that still need a look. A test should check that these classes pass when run in the same process as an *AppTest.